The memory unit-of-measure enumeration stops at terabytes. It covers TB, T and TiB and nothing larger. Configurations and models that state memory sizes in petabytes or exabytes cannot be expressed, in either decimal or binary form or as a bare letter. Users want those larger magnitudes accepted alongside the existing ones, following the same three-way naming pattern, so that very large memory or storage quantities can be modeled without converting them by hand into terabytes.

Right now `MemUOM` is an EMF-style `Enumerator` with literals numbered from 0 up to `TI_B` at 13. Each magnitude comes in three spellings: a decimal unit like "TB", a bare letter like "T", and a binary unit like "TiB". Every literal also has a matching `*_VALUE` int constant, a slot in `VALUES_ARRAY`, and a case in the `get(int)` switch. That switch falls through to `null` for anything it does not know, so larger units are simply unrepresentable. I'll extend the same pattern for peta and exa: PB, P and PiB at 14 through 16, then EB, E and EiB at 17 through 19. I'm appending them after `TI_B` rather than slotting them in anywhere else, so every existing ordinal and integer value stays exactly as it is and previously serialized values keep resolving.

This enum is probably generated from a model, so the `.ecore` or Xcore definition needs the same six literals. Otherwise a regeneration will drop them. The lookup-by-name and lookup-by-literal paths iterate over `VALUES_ARRAY`, so they should pick up the new entries on their own. Anything downstream that converts between units, such as a multiplier table or a switch over `MemUOM`, still needs a look so the new units get correct factors and don't hit a default branch. A test should check that `get(int)` returns each new literal for 14 through 19, that get-by-literal maps "PiB" and "EiB" correctly, and that the old values from 0 through 13 are unchanged.